On the blood sugar screen, pressing the measure button a second time, or going to the history screen, stops the scan but leaves an already connected meter connected. Both actions should also drop that connection, so no stale link remains in the background.

Right now both the history navigation case and the second press of R.id.button (when button.isSelected() is true) call stopUi() and Yuki.Ext.getBluetooth().stopScan(). The existing comment says plainly that nothing there disconnects a device that is already connected. So if the meter has paired and connected, cancelling only stops discovery and the link stays open, probably still delivering readings to a screen the user has left or cancelled.

The fix is to call DeviceConfig.selectBloodSugar().disconnect() right after stopScan() in both places, and to update the comment to match. I use the configured device accessor instead of the local device field because that field can be null when the first press started a scan. I still need to check that disconnect() is harmless when nothing is connected, since cancelling mid-scan will now hit it. A test should confirm that the second press and opening history both leave no active blood sugar connection, and that a new measurement can start cleanly afterwards.